When a group owner removes a member from the open group profile, the server drops her affiliation, but the profile's member list still shows her until it is reopened. The list should stop listing her right after the removal, without a reload. The test should check for this.

Right now the test deletes carol through `onMemberAction` with `MemberAction.DELETE` and only waits until `Discovery.affiliation(server, band, carolJid)` is null. That proves the server side but says nothing about the screen. The open profile's member list is filled from the server's answer, and that question is asked each time the jid is posted. So after `RevokeRoleRequest` sends the MUC admin stanza, nothing asks again and the stale row stays. The fix is to post `rosterJid` to `viewModel.jidLive` again right after `sendStanza`. Because the new query goes out on the same stream after the revoke, the answer should come back without her.

In the test I also switch the hand-built jids to `server.jidOf(...)` so they match how the server forms them. Then I add a wait until `member(members, carolJid)` is null. That helper reads the adapter's items, not laid-out rows, and that matters because the member list has no layout manager and lays out no rows to read.